The purchased-category screen, along with several other screens that call the API, crashes when the server returns an empty or error response, or when a request fails without an error message. These cases should be handled quietly so the app stays usable.

In `onResponse` the code builds a `JSONArray` from `response.body().toString()`. When Retrofit gives a null body, which is probably what happens on a non-2xx reply or an empty payload, that call throws a `NullPointerException`. The surrounding try probably only catches `JSONException`, which I still need to check, so the app crashes. I will use `String.valueOf(response.body())` instead. A null body then turns into the text "null", the `JSONArray` constructor rejects it with a `JSONException`, and the existing catch handles it. I prefer this to adding a separate null check in each callback, because it keeps a single failure path. In `onFailure`, `Log.d` is passed `t.getMessage()`, which can be null. Android's logging rejects a null message, so I will prefix it with `""`, the same way the response logs already do.

The same pattern is repeated across many activities and fragments, including `ResetPasswordActivity`, `TestsFragment`, `SolutionsFragment`, `MyRatedCategory`, the analysis fragments and `TestActivity`. All of them need the same two edits. Tests should check two things: a null response body does not crash and still hides the progress bar, and a throwable with a null message can be logged without an exception.